Clearing remembered archive passwords from the settings dialog does not always hold. A cache save that is already queued can run after the clear and write the old passwords back into storage. After a clear, the stored passwords should stay gone, including after a restart.

Today the settings handler for option 3 empties `passwordCache` under `cacheLock`. It then calls `prefs.edit().remove(...).apply()` straight from the UI thread for the three keys: the encrypted cache, its IV and its version. Persisting the cache goes through `cacheSaveExecutor`. A save that is already waiting on that executor was probably built from the entries before they were cleared. If that save runs after the removal, it rewrites `archive_password_cache`, so the cleared passwords come back on the next load. I want to submit the removal to `cacheSaveExecutor` itself. It then runs after any save already queued, and its own removal is the last write.

Taking the lock around the prefs edit would not solve this, because the queued save has not yet run when that lock is released. The same clear-then-remove code sits in the `PasswordVault` method that clears the cache, so it needs the identical change. A test should queue a save, clear through settings, then drain the executor and restart the vault. It should assert that no remembered passwords load back.